A DeviceInfo built for a device whose timers haven't arrived yet gives back a null timer list, so callers asking for timers can crash. It should report no timers instead, and a test should cover a freshly listed device with no timers.

Right now DeviceInfo declares its tInfo field with no initial value, and the constructor never sets it, so getAllTInfo returns null until settInfo runs. Its Javadoc even says so. Any caller that walks the list or asks getTimeInfo().isEmpty() right after the device list loads probably hits a NullPointerException, because timer data comes in separately. The simplest fix is to start tInfo as an empty ArrayList. That beats null checks at each call site, and it keeps the existing promise that the stored list itself is returned, not a copy. The Javadoc then needs to say the list is empty until settInfo is called.

I still need to check what getTimeInfo derives from tInfo, and whether any caller treats null as "not loaded yet". For the test, DeviceControlTest already waits for the adapter to show two devices. Right there I'll build a DeviceInfo from GlobalData.getInfo(0).getDevice() and assert getTimeInfo() is empty, since no timers have come yet.